Our Robolectric screen tests each carry their own private copies of the same view helpers. Each test class has its own way to drain the main looper, to search a view tree for a widget type or a piece of text, to collect visible texts and to tap a row. One test even borrows a helper from another test class. These copies drift apart and clutter the tests. I want one shared set of screen-driving helpers that every test uses, so the tests read the same way and the helpers get fixed in one place.

In SettingsTest I have a private generic find(View, Class<T>) that walks the tree depth-first and returns the first instance of the type. There is also a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). VideoPlayerActivityTest has the same find. RemoteStringsTest has findText and idle. InfoScreensTest has a text-based find, idle and a tap that climbs to the nearest parent with click listeners. HomeScreenTest exposes a package-level texts() that InfoScreensTest imports from it. I am moving all of these into one shared ScreenDriver class in the fragments test package, with find overloads for a type and for a text, plus idle, texts and click. Each test then static-imports what it needs. That is better than having the tests inherit from a common base, because the runners and fields differ from class to class.

In this file I only swap the imports and delete the two private helpers. The Looper and ViewGroup imports go. The shadowOf import stays, because the file probably still uses it elsewhere. The text(holder, id) helper stays, since it is specific to this file. The shared find must keep the first-match, depth-first order, or some assertions could bind to a different widget. texts must still skip views that are not visible. The existing tests passing unchanged is what pins the move down.